The settings page of the game menu works, but the code behind it is hard to follow. The field that tracks whether the volume row or the button row has focus is called `actionIndex`. The field that tracks which button in that row is chosen is called `itemList`, although it is a plain int. The helper that draws the volume level indicator is called `drawFrame`. Anyone fixing or extending the settings page has to work out what these mean first. The names should say what they hold and do, and the menu must behave exactly as it does now.

Today, when the menu is in settings state 7, the render code checks `actionIndex == 0`. In that case it fills and highlights the wide 158-by-63 area at `buttonRects[actionIndex]`, and it draws arrows beside the volume control based on `volumeLevel`. Otherwise it highlights a narrower 78-by-63 area at `buttonRects[itemList + 1]`. Input handling in case 7 uses the same test. Left keys lower `volumeLevel` only while `actionIndex` is 0. The back keys (65536, 1048576 and 131072) set `actionIndex` to 0, unload the state 7 assets and return `selectedTab` to 5. The menu initialisation also clears `actionIndex` along with `bagList` and `loadCursor`. So `actionIndex` is a row selector with 0 as the volume row, and `itemList` is the column within the button row.

The problem is only naming. `actionIndex` suggests an index into a list of actions. `itemList` suggests a collection, but it is an int used as an offset into `buttonRects`. `drawFrame` is a loop that draws four outlined bars, each taller than the last, from `baseX`, `baseY`, `width`, `height`, `step` and `level`. That is a volume meter, not a frame. A generic name also invites confusion with `ImageUtil.drawHighlightFrame`, which is called right next to it. I am renaming the fields to `settingsRow` and `settingsButton`, and the method to `drawVolumeBars`, so the render and input code reads as what it is.

I considered going further. I could replace the 0 check with a named constant for the volume row, or merge row and button into one focus index. Either would change logic that is currently correct and would need more careful checking of the `+ 1` offset into `buttonRects`. A pure rename keeps behaviour identical and keeps the change easy to review. Any restructuring can come later once the names make the intent plain.

All three identifiers are private, two static fields and one instance method. Nothing outside this class can refer to them, so the rename is contained within the file. I still need to search the whole class for every use of `actionIndex`, `itemList` and `drawFrame`, not just the settings draw and key-handling paths, so no stale reference is left. I also need to check that the new names do not clash with any existing field, local or parameter. The method signature and parameter order stay the same, so the single call site only needs its name changed.

I am deliberately not changing the edge cases. The initialiser resets the row to 0. I should not assume it resets `settingsButton`, and I will not add such a reset, because that would alter which button is highlighted when the page is reopened. The volume decrement still clamps at 0, and the back keys still reset only the row.

There is no new behaviour for a test to check, so the point is to show nothing moved. The project needs to build. If there is a way to drive the menu, a check should open settings, move between the volume row and the buttons, and change the volume. It should then confirm that the highlight rectangles, the four volume bars and the arrows look as they did before. It should also confirm that each back key still returns to tab 5 with the row reset to the volume row.